The dependency definitions, PinActionsPresenterFactory among them, are typed against an unclear type called a_2 rather than Koin's real API. They should be usable as ordinary Koin definitions, taking the resolving scope and the definition parameters, so the modules can register them directly and stay readable.

Right now PinActionsPresenterFactory is a singleton implementing (a_2) -> PinActionsPresenter, and it ignores its argument and returns a fresh PinActionsPresenter. Koin's definition shape is (Scope, ParametersHolder) -> T, where the Scope resolves dependencies and the ParametersHolder carries the definition parameters. The single-argument form does not match that shape. Sibling definitions that need the container, such as PinPresenterFactory, AsyncStorageDefinition and DevicesServiceDefinition, take it as a constructor parameter and reach into it through opaque call chains. Moving the container into invoke as a Scope lets those become plain objects that use get<T>() and androidContext().

For this factory, I only switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the function type and invoke signature. It stays an object and still ignores both arguments. The module declarations that register these definitions probably also need updating to pass the objects directly. A test should resolve PinActionsPresenter through a Koin module and check that each call yields a new instance.